The home screen test checks the side menu by casting to CITCoreActivity and calling slidingMenu.isMenuShowing(). That ties the test to the menu's internals, which are changing. The test should check what the user sees instead: the side panel is hidden until IMAGE_VIEW2 is tapped, and visible afterwards.

Right now the test casts app.activity to CITCoreActivity and asks slidingMenu.isMenuShowing() before and after touching IMAGE_VIEW2. Then it only checks that BUTTON_sidepanel1 can be found. That depends on a field and method of the sliding menu implementation. The related code is being trimmed and reworked; for example, CITCoreFragment no longer calls showSecondaryMenu but goes through menu.b.i(...). So the test should stop reaching into that object.

Instead I fetch the BUTTON_sidepanel1 view once, before the tap, and use View.isShown(). That method looks at the whole ancestor chain, so it reflects whether the panel is actually visible, not only whether the view exists. The test should pin down two things: isShown() is false before the tap and true after it. Holding the same view reference across the tap also confirms the panel already exists and is simply hidden. One thing to check is whether the open happens synchronously. If the menu animates, isShown() may need an idle, as the list tests use.